A crash record whose label is longer than the maximum payload size is never sent. It can never fit into a batch, so it blocks the records queued behind it. Such a record should still be uploaded, alone in its own batch, so syncing keeps moving.

In both batching loops, a record is added only when `size + label.length <= maxPayloadSize`. If it does not fit, it ends the batch and stays unsent so that it can start a later batch. That works for a record that merely overflows a partly filled batch. A record whose label alone is longer than `maxPayloadSize` fails the check even when the batch is empty. It can never start a batch, so every attempt probably ends with an empty batch and the cursor never moves past it. That stalls syncing of everything after it.

The smallest fix is to also accept the record when `items.length()` is zero. The size limit still bounds non-empty batches, and an oversized record travels alone, because after it is added `size` reaches the limit and the loop stops. I could drop or skip oversized records instead, but that loses crash data. Both loops have the same check, so both need the change, and the comment should be updated. A test should feed an oversized record between normal ones. It should check that the oversized record goes out in a batch of its own and that the following records still go out in later batches within the limit.